RxSchedulerUtils carries needless indirection. The supplier result is held as an Object and then cast back to Scheduler, and the uncaught exception handler is copied into a second local. Simplify this while keeping the null check, the error wrapping, and the order in which the error is reported.

In the scheduler helper, `supplier.get()` goes into an `Object` local. It is checked with `Objects.requireNonNull` using the message "Scheduler Supplier result can't be null" and then cast to `Scheduler`. The supplier probably already yields a `Scheduler`, which I should confirm at its declared type, so the cast adds nothing. Typing the local as `Scheduler` lets the compiler check this and drops the cast. The null check stays, and any throwable still goes through `ErrorHelper.wrap`.

In the error path, the thread's `getUncaughtExceptionHandler()` result goes into `uncaught` and is then copied into `handler`. I fold these into one local. `printStackTrace` still runs first, because the handler may end the process. A null handler would still throw here, just as before. A test should check that a null supplier result produces the wrapped NullPointerException carrying that message, and that a valid scheduler comes back unchanged.